The seat view and the shared display/dimension helpers have been reworked, and the recycler-based seat panel still calls the old APIs. It reads the seat's stream info as a property, calls the old mute update on the seat adapter, uses the old display size fields and dimension getter, and stores the game area's padding in a project-specific insets type. The sibling seat panels are being moved to the new APIs as well. This panel needs the same update so the module builds again. Game window sizing, game-area padding, mute forwarding and seat lookup must behave exactly as before.

Right now `RecyclerSeatPanel` sizes the game window from `DimensionUtils.getDimensionPixelSize2` and the `width`/`height` of the display helper. It keeps the game padding as an `insets.WindowInsets` built with `WindowInsets.of(0, top, 0, bottom)`. It forwards mute through `adapter.updateLocalMute` and finds a seat by comparing `seatView.streamSeatInfo?.userUuid`. The split and multi seat panels are switching to `getStreamSeatInfo()` on `LiveSeatView`, so the property access here will stop compiling too. I expect the same for the adapter and helper names I'm moving to: `updateLocalMicMute`, `getDimensionPixelSize`, `screenWidth` and `screenHeight`.

For the padding I'm using androidx `Insets` rather than keeping the custom type. `Insets.of` takes left, top, right, bottom in the same order, so the call reads the same. It is also a plain immutable value that other Android code already understands. The cost is that whatever reads `gameWindowInsets` must now use an `Insets`. Those readers are probably somewhere in the game container setup, and they still need a look. Any field access has to match androidx's `left`/`top`/`right`/`bottom`.

The arithmetic itself does not change. The existing comment works an example: width 1080, ratio 1.1 and a 200 px seat strip give gameWidth 1188, length 1388, top of 200 plus topMargin, and bottom of screen height minus topMargin minus 1388. I need to confirm that `screenWidth`/`screenHeight` on the helper returned by `DimensionUtils.contextHelper` mean the same thing the old `width`/`height` did. If one of them excludes system bars and the other does not, the game window and bottom inset will shift. Also, bottom can come out negative on a short screen with a large ratio. That happens today as well and I'm not changing it here.

A test should check these things. With a fixed screen size, dimension value and ratio, `gameWindowInsets` should come out as 0, top, 0, bottom, matching the formula above. `setMute` should reach the adapter's new mute method with the same flag. `getSeatRect` should return the avatar rect of the child whose seat holds the given user, and null when no child matches.